The fragment behind TV playback is called PlaybackPresenter2 and sits next to an unrelated PlaybackPresenter. The "2" says nothing about what it is, and it reads like a copy of the presenter. The class should carry a name that says it is the TV playback fragment, so code and tests that look it up make sense.

MainActivity adds this fragment under its TAG constant and finds it again by that tag after a configuration change. Other code finds it the same way and casts it: OverlayItemBinder, PreviewPlaybackController's refusal path, and tests such as PlaybackFlowTest.ask, StartOverResumerTest, ProfileSelectionOnStartTest and PlaybackDetailsViewModelTest. PlaybackState2 has the same numbered-name problem, so I rename it to ContentPlaybackState at the same time.

I am making a plain rename to TvPlaybackFragment and not merging it into PlaybackPresenter, because MainActivity still holds both as separate objects with different jobs. Every lookup goes through TvPlaybackFragment.TAG and not a string literal, so the rename carries through. I still need to check whether the tag's value changes, because fragments restored under the old tag would then not be found. In PlaybackFlowTest.ask only the import, the variable's type, the cast and the TAG reference change; the helper still reaches PlaybackScreen through the fragment's screen field. The existing tests should keep passing with only their references renamed, which shows the lookup and cast still work.